StartChatSlideOffset and its sibling lambdas implement an unclear interface, ie.l_2, through a method named M. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should behave as ordinary Kotlin function values with the same results.

Today StartChatSlideOffset extends kotlin.jvm.internal.Lambda but implements ie.l_2. Its single method, M, takes a Number and returns Integer.valueOf of its intValue, with no sign change. Extending Lambda suggests a Kotlin one-argument function. The interface and method name are unclear, though, so anything typed against kotlin.jvm.functions.Function1 cannot take this object. I could add a wrapper or adapter around it. That would just add another layer. Implementing Function1 directly and renaming M to invoke is simpler and matches what the Lambda base already implies. The body stays the same, so fractions still truncate and the sign is kept.

The same swap has to happen in the sibling mappers and item-key lambdas, which share the pattern, and probably in any callers that still call M or refer to ie.l_2. Those call sites need a look. A test should call invoke with an Integer, a negative value and a fractional Double, and check that the results are unchanged truncated ints.